The location helper in LocationHelper is hard to read. Provider constants are written with the fully qualified android.location.LocationManager name, and the single-fix listener is held in a one-letter variable with inconsistent spacing. Tidy this up so the location-request code is easier to follow, without changing its behaviour.

Right now the provider check calls isProviderEnabled and assigns NETWORK_PROVIDER through the full android.location.LocationManager path. Elsewhere the class refers to LocationManager by its short name, so the long form is only noise. Further down, the SingleLocationListener is stored in a variable named l, posted to a main-looper Handler, and then passed to a RemoveUpdatesTask scheduled with postDelayed after REQUEST_LOCATION_TIMEOUT. The name l is easy to misread as 1, and "=new" is missing a space. This is a readability issue, not a bug.

I'll use the short LocationManager name for NETWORK_PROVIDER and rename l to listener in both places it is used. This only works if LocationManager is imported or already resolves in this file. I should confirm that, or add the import, so the short name points to android.location and not some other class. Behaviour stays the same. Only the network provider is requested, the request is posted to the main looper, and the removal task still runs after the same timeout. No new test is needed. Existing tests, if any, should still pass, and the build must compile.